The colour-code helper is imported from different packages under different method names across the placeholder classes. Towny uses one package and a "colorize" method, while the player and pinger placeholders use another package and "translateColors". The core library should expose a single colour-translation entry point, and every placeholder should call that same helper consistently.

The Towny placeholder imports ColorCodes from the text.colors package and calls colorize. It does so in both towny town-name paths. The first path builds the town_name.format string by putting the town name in place of {TOWN}, and it catches no exception. The second looks up the town at the player's location inside a try block and returns an empty string on failure. Other placeholders use a ColorCodes from utils.colors with translateColors. The helper is being unified under utils.text with one method, translate, so this file has to point at the new location and name or it will not compile.

I am only swapping the import and the method name. The behaviour around the call stays the same: the null-town checks, the {TOWN} replacement and the catch that returns an empty string. I still need to confirm that translate handles the "&" codes the same way colorize did. I also need to search the project for any remaining uses of colorize or translateColors. A test should check that a town_name.format containing "&" codes comes back translated with the town name in place.